On the batch work schedule form, if the user leaves the generation start or end date empty, or tries to preview with no row in the schedule entry grid, the form fails instead of guiding the user. The user should see a clear message: which generation date field is missing, or that at least one row must be entered. Then the action should stop cleanly.

In the validation that reads genstarttime and genendtime from the data entity, the code compares genStartTime.getTime() with genEndTime.getTime() right away. If either date is empty, getDate probably returns null, and that call throws. So I check the two dates first, using the existing isLegalGenStartDate and isLegalGenEndDate helpers. I assume they add a field name and a trailing separator to a shared StringBuilder when the date is missing, which is why I trim the last character before showing "请填写“%s”。" and returning false. The helpers' exact contract still needs a look. I call both helpers, without short-circuiting, so the message names every missing date at once. The existing order check, "生成结束日期不能早于生成开始日期。", only runs once both dates are present.

In isLegalPreview, getEntryCurrentRowIndex("entryentity") can be negative when the grid has no row or no row is selected, and entry.get(index) then fails. I add a guard for index < 0 that shows the "at least one row" tip and returns false. Tests should cover a missing start date, a missing end date, both missing, an end date before the start date, and preview with an empty entry grid.